The age and gender settings screen calls `r(true)` on the support action bar and `setScreenName` on the analytics screen. Those names don't match the real API, so the code doesn't build. The screen should show the toolbar's up arrow and report its analytics screen name like the other settings screens do.

In onCreate, AgeGenderSettingsActivity sets the toolbar as the support action bar and calls `getSupportActionBar().r(true)`. The name `r` is unclear, but the intent is plainly to enable the home-as-up arrow, so the proper call is `setDisplayHomeAsUpEnabled(true)`. The analytics part has the same kind of problem: `AnalyticsScreen.PROFILE_SETTINGS` gets its label through `setScreenName`, while the matching screens for username and email are moving to `setName`. I keep the Turkish label text exactly as it is so the tracked screen name doesn't change.

I am fixing the calls rather than adding wrappers or aliases, because every sibling activity and AuthFragment gets the same replacement. Keeping one naming across the settings screens is simpler than keeping a shim. The `//noinspection ConstantConditions` comment stays, since `getSupportActionBar()` can still return null in theory. The rest of this file probably needs a check for other stale names or imports of the same kind. A check should confirm that the screen compiles, that the up arrow appears, and that the tracked screen name is the same string as before.